The generated `$$ViewBinder` classes, such as the one for `ChatPersonAdapter.ViewHolder`, currently implement a binder interface and take a finder type from the app's own package. They should use ButterKnife's own `ViewBinder` and `Finder` instead. Then the binders match what the ButterKnife runtime expects and drop the project-local copies.

At present this binder for `ChatPersonAdapter.ViewHolder` imports `ViewFinder` and `ViewBinder` from `com.norvalia.ehome.app`. Its `bind` method takes a `ViewFinder`. The body creates an unbinder through `createUnbinder(target)` and then looks up each field as a required view. The other binder classes follow the same pattern, and one of them uses a differently named `BinderContract`. The library already provides `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so the app-package versions duplicate them. They probably don't work with the ButterKnife runtime's binder lookup.

The fix is to switch the imports and the `bind` parameter type to the library types. The method body stays as it is, because it calls `findRequiredView` and `castView` on the finder, and I expect the library `Finder` offers these same methods. I still need to confirm that. I'm not rewriting the binders or removing them. The same swap has to happen in every `$$ViewBinder` class, including the one that implements `BinderContract`. After that, I need to check whether anything still references the local interfaces before I delete them. A compile of all binders plus a bind/unbind round trip on one ViewHolder should confirm it.